The preloaded interstitial ad helper has three problems. When there is no network, the AdMob and FAN init paths return without marking loading as finished, so callers waiting on that state may wait forever. After an ad closes, the close callback stays attached and can fire again for a later ad, or keep the screen that registered it alive. The helper also stays registered as a lifecycle observer after its owner is destroyed. What is wanted is a clean "finished, no ad" state when offline, a close callback that fires only once, and no lingering observer once the owner is gone.

Right now `initAdmob` and `initFAN` both return early when `NetworkUtil.isNetworkConnect` is false, and they never touch `isFinishLoadAds`. The comment on the AdMob path even says so: it leaves the flag unchanged. If a previous load had set it to false, or it starts false, anything that checks `isFinishLoadAds` to decide whether to proceed (probably a splash or gating screen) never sees loading end. The FAN fallback path already marks loading finished with no ad once its id list runs out and flag 4 does not move it to AdMob. I'll do the same offline: set `isFinishLoadAds = true` before returning, and update the comment to match.

In both the FAN and AdMob dismiss callbacks, `onAdsClose.onAdsClose()` is called but the field is kept. The next ad's dismissal could then fire the old listener. The listener also probably captures an Activity, so it holds a reference to it. I'll null `onAdsClose` right after invoking it, and before the preload restarts, so a new show call has to supply a fresh listener. I'm clearing it rather than adding a "fired" flag because there is nothing left to do with the listener after dismissal.

The class implements `LifecycleObserver` with `@OnLifecycleEvent` handlers but never removes itself. I'll add an ON_DESTROY handler that takes the `LifecycleOwner` and calls `removeObserver(this)`, which needs the `LifecycleOwner` import. Where the observer is registered still needs a look, to confirm the owner passed in is the one it was added to.

Tests should pin down three things. With no network, both init methods leave `isFinishLoadAds` true. A dismissed ad invokes the close listener once, and a second dismissal does not invoke it again. After the owner reaches DESTROYED, the helper is no longer an observer.